The SDK offers MyGames sign-in but has no way for a game to let players log in with VK. Integrators want to pass their VK app id and VK API endpoint in the external SDK parameters at startup. With those set, the VK network should be ready to use: VK login should work, and the integration check should record both that auth is enabled and that VK was initialized. Games that leave VK unconfigured should behave as they do today.

Right now, MRGServiceImpl's initialization registers lifecycle callbacks and collects the advertising id. It then calls check.authEnabled() only when myGamesAuthParams is non-null. External params have no VK entry yet, so I'm adding a vkParams field holding the app id and API endpoint. When it is set, the service has to bring up the VK SDK. That means calling VK.initialize on the application context, then VK.setConfig with a builder seeded from the current VK.apiManager config, overriding the app id and custom API endpoint. Starting from the existing config keeps the SDK's other defaults instead of rebuilding everything from scratch.

MRGSVK.getInstance() returns a VKWrapper that delegates to a fake until setBase installs VKImpl. I swap the real implementation in here so callers who already hold the instance keep a stable object. The login activity also casts to VKWrapper to save tokens. The auth-enabled condition widens to cover either network, and check.authVKInitialized() marks VK setup. VK setup has to finish before mrgsInitialized, so that flag still means everything is ready. When vkParams is null nothing VK-related runs, so the wrapper stays on its fake. Tests should pin down four things: VK config carries the given app id and endpoint, the wrapper's base becomes VKImpl only when vkParams is set, authEnabled fires for VK-only setups, and nothing changes when VK is absent.